The geofence section of the map info window still goes through scattered helper classes to reach its layout, view ids and strings, and it relies on the old map overlay helpers for radius formatting and a separate lookup class for transition labels. The rest of the map views are moving to the app's generated R class and the shared map formatting code. This view should do the same, so that it builds against the same resources and helpers as its siblings. It should still show the radius in the user's display units, the transition label, and the repeating yes/no text.

Right now InfowindowGeofenceSection inflates LayoutRes.infowindow_geofence_section into itself and finds its three TextViews through IdRes. It resolves the repeating text through ResourceIds.repeating_yes and repeating_no. For the transition it asks TransitionNames.labelFor for a string resource id and resolves it through getContext().getString. For the radius it chains MapOverlay.toDisplayUnits into MapOverlay.formatRadius. Each of these is its own small indirection. The sibling views (InfowindowPlaceSection, ZoomControlView, InfoWindowView, MarkerFactory) are switching to com.talvenia.gpsalarm.R and the app.map3 helpers, so this class would be the one left on the old imports.

For resources, the change is mechanical. I point the inflate at R.layout.infowindow_geofence_section, the lookups at R.id.geofence_radius, geofence_transition and geofence_repeating, and the strings at R.string.repeating_yes and repeating_no. The inflate still attaches to this, which the findViewById calls depend on. I keep the existing comment about that.

For the transition label I use Geofence.transitionName, since Geofence is already imported and owns the transition code. It still needs a look whether it returns a String or a resource id. setText accepts either, but with an int it would resolve as a resource, so the label must be a valid string id in that case. For the radius, InfoWindowView already imports AreaFormatter from app.map3, so I call AreaFormatter.formatDistance(geofence.distance). The comment in setGeofence says the shown number depends on the unit setting. I need to confirm formatDistance does the display-unit conversion itself. Otherwise imperial users would see raw stored values.

The old imports of TransitionNames, MapOverlay and the res classes go away here. Other callers of those classes still need checking before anyone deletes them. A test should inflate the section, call setGeofence with a known distance, transition and repeating flag, and check three things. The radius text should match the expected formatting in both unit settings. The transition label should match each transition code. The repeating text should flip between the yes and no strings.